The deposit-all job in the store app works, but its names hide what it does. The constructor takes `items`, `callback`, `provider`, `repository` and `itemsState`. The last of these actually holds the selected directory, not items. The local `initial` is really the destination folder string, and `index` is an iterator, not an index. Anyone reading or changing the deposit flow has to trace each value to learn what it means. The class should read plainly, with names that say what each value holds. Behaviour, messages and the order of the constructor parameters must stay exactly as they are.

Right now `DepositAllJob` takes a snapshot list of pending entries, a context, a completion lambda, an `ApiClient`, a `CacheHolder` and a `MutableState<SelectedDirectory?>`, along with several status states. On `Dispatchers.IO` it resolves a string through `ProviderSuspendLambda` once. That string goes into every `DepositStep` and, with spaces put around its slashes, into the `deposit_done` message. The job then walks a copy of the list, runs one step at a time, and removes each entry only after its step returns. At the end it clears the "prises" cache folder and passes the summary to the lambda. If anything throws, the exception is formatted into `resultState`.

The problem is that the names work against the reader. `itemsState` sounds like it is related to `items`, but it is the selected folder. `initial` is that folder's resolved path. `provider` and `repository` are generic names for a client and a cache. `errs` holds a single formatted error. I'm renaming them all to match their roles: `captures`, `onDone`, `client`, `cache`, `folderState`, `folder`, `iterator`, and `error` in the catch path. The comments that mention the old names get updated too, so "skips the callback" and "items still holds" stay true. I'm not restructuring anything, for example swapping the iterator for a for-loop or merging steps. This is meant to be a pure rename that is easy to check, and loop shape matters here: the iterator runs over `toList()` while `captures` is being changed underneath it.

The constructor parameters stay in the same order, so positional callers keep compiling. Callers that pass named arguments (`items =`, `callback =` and so on) would break, so I need to search the project for those and update them. That is probably what the other changed files are. The `val` properties are private, so nothing outside the class reads them. `ProviderSuspendLambda` and `DepositStep` get the same objects as before, in the same positions.

Because behaviour shouldn't move, existing tests should pass unchanged. What a test should still pin down is this. On success, the callback gets the done message with the folder's slashes spaced, followed by the per-record details and, only when some record has a registry error, the first one. When a step throws partway, the list still holds the failing entry and every later one, the callback isn't called, and `resultState` gets the formatted error.